The recent-tracks fragment still uses a handful of unclearly named helpers: a one-letter permission check, a divider class and a list method with short cryptic names, a lifecycle-activity getter, and an old music-data helper for reading recent tracks. The sibling playlist, queue and player fragments are moving to the standard AndroidX calls at the same time. This screen should do the same so the project builds consistently and stays readable. Behaviour must not change: the vertical divider, the storage-permission checks, and the newest-first order of recent tracks all stay as they are.

Right now the fragment draws its list divider by passing a `d_2` built from the context and `1` to `list.h`. It checks each storage permission with `a.a(getContext(), permission)` against `PackageManager.PERMISSION_GRANTED`. In `loadTracks` it reaches the host through `getLifecycleActivity()` and reads rows from `MusicDataHelper.getRecentTracks(activity, sourceKey)`. The names `a`, `d_2` and `h` tell a reader nothing. Going by how they are called, they are a permission check, an item decoration with vertical orientation, and "add an item decoration". The sibling fragments are moving off exactly these same imports, so this file has to move with them or it stops matching the rest of the UI layer.

The replacements follow from how each call is used. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns the grant constant, so the comparisons stay as they are. `DividerItemDecoration(getContext(), 1)` keeps the orientation value already in use, and `addItemDecoration` is the RecyclerView call that attaches it. `getActivity()` is the plain Fragment accessor, and the other fragments use it in the same places. For the data source I use `PlaybackSettings.getRecentTracks`. The playlists fragment reads its data from `AppSettings` instead of the old helper, so the two screens end up reading from different classes. That is fine, but I still need to confirm that `PlaybackSettings.getRecentTracks` exists with an (activity, key) signature and returns the same kind of list.

The list it returns matters. The code right after the call reverses the list in place, so that [A, B, C] becomes [C, B, A], and the comment notes that an unmodifiable list would throw UnsupportedOperationException. If the new source returns an immutable or shared list, the screen either crashes or corrupts cached state. I have to check that before relying on it. If it is not safe, I should copy the list into a new ArrayList before reversing it.

On lifecycle, `getActivity()` can return null once the fragment is detached. I am assuming `PermissionUtils.isActivityInvalid` handles null, as the existing guards suggest, but that needs a look. Each guard calls the getter twice, once to check and once to use. So the window in which the activity goes away between check and use is the same as before this change, and I am not trying to fix it here. The permission checks still pass `getContext()` directly, as they did before. The divider setup remains guarded by `getContext() != null`.

Nothing else in this file needs to change. The adapter, the item-click lambda and `showItems` stay as they are. A test should check several things. The RecyclerView ends up with exactly one vertical `DividerItemDecoration`. The permission list contains only the storage permissions that are not granted, and when it is empty loading goes ahead. `loadTracks` shows tracks newest-first from whatever the settings source returns. Calling `loadTracks` while detached does not crash and posts nothing.